The redeem screen's state and helpers have names that hide what they hold or do. `idff` and `nickff` actually hold the player's game ID and nickname. `showEmailDialog` is the entry point for redeeming any reward, not just an email prompt. The related listener and request classes repeat the same misleading names. Please rename them for readability. Behavior and the data sent to the server must not change.

Today `resgate` keeps two public strings, `idff` and `nickff`, behind static getters and setters that the listener classes call. The submit listeners fill them from the typed text. In the two package cases, `RedeemItemClickListener` checks that both are non-null and non-empty before it calls `showEmailDialog` with a package label and a price string. `RedeemRequest` posts them. That method name is misleading: every reward case calls it, including gift cards and PayPal. In `ResgateSubmitListener`, the inputs called `emailInput` and `pixInput` actually carry the ID and the nickname. I will rename the fields and accessors to `playerId` and `nickname`, the method to `redeemItem`, and those inputs to `idbox` and `nickbox`.

The POST keys `idff` and `nickff` must stay literally as they are. The backend probably expects them, so only the getter calls feeding them change. Every caller of the old names must be updated in the same change, or the build breaks. I'll search the whole project for any remaining users. While I'm at it, I'll also fix unclear parameter names in `RecoverRequest` and rename the two nickname request classes to match their activities. A test should confirm that the submitted parameters and the redeem labels and prices are unchanged.